On the APN command screen, the first Set sends a correct SMS. Any later Set on the same screen, for example after fixing a typo, sends the earlier APN name, username and password instead of the newly entered values. Each Set should build its SMS from the entered fields so that every press sends what is currently typed.

Right now the click handler takes the template in SMSContent and replaces the "apn-name", "apnusername" and "apn-password" placeholders with the text from NO1_EditText, NO2_EditText and NO3_EditText. It then writes the result back into SMSContent and sends that to the number stored under "Sim". After the first send the field no longer holds any placeholders, so each later replace finds nothing and the old values go out again. The clean fix is to keep SMSContent as an untouched template and build a local string for each send. Reloading the template from wherever it was first set would be heavier and would leave the field changing for no reason.

Two edge cases carry over unchanged. The empty-field check still blocks sending, and an unsaved "Sim" still yields an empty number. Also, if an entered value happens to contain a later placeholder, the next replace rewrites it. A test should press Set twice with different inputs and check that the second SMS body carries the second set of values.